ExchangeCertsDetailForm exposes public setters that swap out its personalCertsA and personalCertsB lists, so anything that fills in the form, including request data, can replace them. These lists should stay fixed for the form's lifetime, matching the other security detail forms, so the exchange-certificates page always shows the lists the console built.

Today ExchangeCertsDetailForm keeps two plain List fields, personalCertsA and personalCertsB, starting as empty ArrayLists. Each has a getter and a public setter that assigns whatever list it receives. Because the form is a Struts-style bean, any public setter is a way for outside code, or probably form population, to change the list reference. These lists only hold data for display, so nothing needs to replace them. I make both fields final and drop setPersonalCertsA and setPersonalCertsB. The string-array fields for the add selections and the password keep their setters, because the page posts them.

I could leave the setters and copy the contents into the existing list instead. That would keep the entry point open for no reason, and it would not match the sibling forms I am changing the same way. Any action or JSP that calls these setters has to change to clear and fill the list from the getter. I still need to search for those callers.

A test should check that each getter returns the same instance every time. It should also check that a populated form keeps that instance after filling, and that no setter is left for these two properties.